The class that supplies localized UI strings in com.microsoft.clarity.t8 is named just `a`. Call sites read as `a.my()`, `a.nm()` or `com.microsoft.clarity.t8.a.Vk()`, and nothing in them says that these return display text. In Kotlin files the bare import `a` is easy to confuse with local names, and in Java the fully qualified calls are long and hard to parse. The class should get a name that states its purpose, and every caller across the app should use it. The strings each screen shows must stay exactly as they are.

The StochRSI settings screen fills its text from the string class in com.microsoft.clarity.t8. It calls `my()` and `P4()` for the reset and confirm buttons. It calls `nm()`, `mm()`, `lm()` and `km()` for the four indicator labels, which are RSI, Stoch, K and D. That class is imported as `a`. Other screens use the same class: the contract asset detail, the K-chart view, the register-guide adapters, search, the window display items screens, several dialogs and the market list adapter. Most of them are Java, and they call it by its fully qualified name.

The problem is only the class name. A reader can't tell that `a.nm()` is a localized string lookup, and in Kotlin a top-level `a` is easy to mistake for something local. The fix is to rename the class itself to `LocalizedTexts` and update every reference. I could alias the import in Kotlin (`import ... as LocalizedTexts`), but that would leave all the Java call sites unreadable, and each Kotlin file would need its own alias. Renaming the class fixes both languages at once.

I'm keeping the method names (`my`, `P4`, `Vk`, `y3` and the rest) as they are. Renaming them means working out what each string is, and that is a much larger change with more risk. It can come later. The rename has to cover every caller, including files I'm not editing by hand here, or the build breaks. I also need to check for anything that finds the class by name rather than by reference, such as reflection or keep rules, because those would fail quietly at runtime instead of at compile time. The package stays the same, so only the simple name changes. In the Kotlin files the import line changes, and every `a.` call changes to `LocalizedTexts.`. In the Java files the fully qualified prefix changes.

The screens should behave exactly as before. The same method runs and the same text appears; for example, the K and D rows still show their preview colors from `IndicatorLineColors`. The compiler does most of the checking. Beyond that, a screen test on this activity could confirm that the reset and confirm buttons and the four indicator labels still show the expected localized text, so a mix-up between methods during the rename would be caught.